The editors are moving to a reshaped value-model API, and the font editor still asks the value model for a key. It should keep its behaviour: hide the derived-font tab when the property has no name to derive from, and never select that tab then.

Right now the constructor removes `derivedFontTab` from `tabbedPane` when `property.getValueModel().getKey()` is null. `applyFont` makes the same check before it routes a `SwingDerivedFont` to that tab. The two checks must stay in step. If they diverge, `applyFont` could pick a tab that is no longer in the pane. The other editors are being moved over in the same way. `SwingFontPanel` reaches the look and feel through the value model's designer, and `IdentifierEditor` asks for the form element. So I am replacing the key lookup with the variable-name accessor in both places, rather than keeping a bridge to the old method.

The routing itself stays the same. A `SwingFont` always goes to `swingFontTab`. A `SwingDerivedFont` goes to `derivedFontTab` only when a name is present. Everything else, including null, falls to `fontTab`. A test should cover three cases:
- A property without a variable name holding a derived font: the derived tab is absent and the plain font tab is selected.
- The same value with a name: the derived tab is selected.
- A `SwingFont`: it lands on the Swing tab either way.